The "delivery address unavailable" dialog on the address selection screen comes back every time the view re-attaches, for example after rotation or returning to the screen. It should appear once, when the presenter asks for it, and not be replayed to later-attached views.

The view state class queues each view call as a ViewCommand with a strategy. ShowDeliveryAddressUnavailableDialogCommand uses AddToEndSingleStrategy, and its own comment notes why: showDeliveryAddressUnavailableDialog in IAddressSelectionView carries no annotation, so the default applies. AddToEndSingle keeps the command in the state queue, which means any view that attaches afterwards gets the dialog call replayed. That suits persistent state like hint or button visibility, but not a one-shot dialog.

The fix belongs on the interface: I annotate showDeliveryAddressUnavailableDialog with @OneExecution, and the matching command in the view state then uses OneExecutionStateStrategy. I also drop the now-wrong comment. I would not patch only the state class, because the interface annotation is what decides the strategy. The other commands in the state class should not be touched. A test should check that after the dialog is shown once, a newly attached view does not receive showDeliveryAddressUnavailableDialog again.